The room-play PK journey test only covers the owner's side. The owner's own app opens PK mode, builds the teams and starts the fight, and guests only watch. Nothing checks what an ordinary listener experiences, yet that path has the most client logic. A listener can queue for a team, get seated and put on a team by the owner's invitation, follow the PK through to its result, and lose the PK and their team colour when the owner closes PK mode. I want the journey told from that listener's view, so regressions in how a member's app follows a PK are caught.

Today the test signs me in and puts me in my own room with `RoomScreens.enterMyRoom`. Two guests join and go on mic, and everything is driven through my app's `PkModel`: `openPKMode`, `createPK` with two single-member team lists built by a small `user(RoomGuest)` helper, then `beginPK`. The checks land on the guests' received `RoomPkAttachment`s. So the app under test is always the owner. The parts a member's app must handle on its own are never exercised: reacting to a PK created elsewhere, applying a 31/318 invitation to its mic seats, and tearing down PK state when 31/314 closes the mode.

I will swap the roles. Someone else owns the room: the owner opens a type 3 room titled "小红的电台" over the stub API. The owner also enters as a `RoomGuest` host so it can send IM messages. A rival goes on mic 1. My app finds the room in the listing with `RoomScreens.openListedRoom`. The owner's actions go straight to the server: `room/pk/enable`, `room/pk/create`, `room/pk/begin`, and `DELETE room/pk/enable`. Only my actions go through the app. I queue with `PkModel.joinPKMicQueue(PKTeamInfo.TEAM_RED)` and check that `loadPKMicQueueList(1, 10)` reports one entry. I could keep driving the owner through a second app instance, but a guest has no `PkModel` of its own. Raw calls keep the owner's side small and leave every assertion on my app's reaction.

The invitation is a custom IM message, not a server call. So the host must send a `RoomPkAttachment` of type 318 whose map puts me on red at position 2 and the rival on blue at position 1. I will build it the way the owner's app would and send it with `ChatRoomMessageBuilder.createCustomMessage` through `ChatRoomService`. Before sending I wait until my `PkModel.getCurPkInfo()` carries the pkId the create call returned. Otherwise the invitation could reach an app that does not yet know a PK exists. After it arrives I expect `AvRoomDataManager.getMicPosition(me.uid)` to be 2 and the rival's team to be blue. Then the owner begins, with the same two users in `joinUsers`. I wait for `isFighting`, then for `PK_STATUS_AFTER_PK` both locally and in the host's received attachment. I check that the owner's record list has one entry. The PK for this part is created with a duration of 2 so it ends on its own.

The closing step needs a live PK to tear down. The owner creates a second PK with duration 60, and I wait until my app shows it as `PK_STATUS_BEFORE_PK`. Only then does the owner disable PK mode. The result should be that `getCurPkInfo()` is null, `getPkMemberInfoList()` is empty, and seat 2 in `mMicQueueMemberMap` has a `groupType` of 0. Creating the second PK first means the null really shows the close cleared it, and that it did not simply start empty. The long duration keeps the second PK from ending before the close.

With `createPK` gone, the `user` helper, the `UserInfo` import and `Collections` go too. I need imports for the attachment, team and member beans, `AvRoomDataManager`, the chat-room classes, and `HashMap`/`Map`. In the queuing-mic test I will also wait until the room shows "小红" "进入了房间" before opening the mode. Probably the guest's entry is otherwise still in flight and its messages can race the mode notice.

Because this test now enters someone else's room and joins audio, state from one journey could leak into the next process. The test Application should therefore reload the signed-in account from storage, clear `AvRoomDataManager`, and drop the audio engine singletons on each start. Otherwise the new role-swapped flow may find a stale room or engine.